Calls to the null-or-empty string helpers in LocaleUtil and several other classes cast String arguments to CharSequence before passing them. Such casts include the date-pattern check, the locale-tag checks, and the dialog, calendar, XML and notification helpers. The casts are redundant because a String already is a CharSequence. They clutter conditions that are already long and make readers wonder whether the cast changes behaviour. The wanted outcome is that these checks read plainly with the String passed directly, and that every check behaves exactly as it does today.

In LocaleUtil, the code that decides month-first ordering reads the pattern from the MONTH_DATE_SHORT format. It casts the pattern to CharSequence before calling StringUtils.isNullOrEmpty, then switches on the lowercased first character. The locale checks and isArabicLocale do the same cast on formatterLocale.toLanguageTag() and on formatLocaleTag before testing for null or empty. In every case the value is already a String. The cast therefore widens a reference to a type it already implements. It adds nothing and only hides what is being tested.

I am dropping the cast and passing the String directly. The same pattern appears in DateView, SectionHeaderView, NotificationHelper, XmlUtils, CalendarUtils and DialogHelper. Some of these use TextHelper.isNullOrEmpty instead of StringUtils. I am cleaning all of them together so the style stays consistent. The one thing to confirm first is overload resolution. If StringUtils or TextHelper has an overload that takes a String, removing the cast would route these calls to it and could change behaviour. I need to check the helper signatures before treating this as purely cosmetic. If only a CharSequence version exists, the calls resolve exactly as before.

The ordering in the locale check stays the same: formatterLocale's tag first, then formatLocaleTag, otherwise false. Null and empty inputs are handled by the same call as before. A test should pin that isArabicLocale returns true for ar-SA, ar-AE and ar-LB. It should return false for an empty tag and for a null formatLocaleTag when no formatter locale is set. A test should also cover month-first detection for patterns starting with "M" versus "d".